In the attachment cover layout, computing a rect whose top has to be pushed down permanently shrinks the container height. Later rects, or the same rect asked for again, come out differently until the next layoutForWidth call. Rect computation should be repeatable and independent of call order.

When the measured origin sits above the constrained top, the branch that computes maxBottom moves minTop down. It then subtracts the adjustment from containerHeight and shifts measuredOrigin down by the same amount. The existing comment says plainly that this assigns the field rather than a local. So the reduced height carries over into every rect computed afterward, and each repeat call can shrink it further. The result depends on history instead of only on the inputs that layoutForWidth set. The cleanest fix is to shadow the field with a local containerHeight at the start of this else branch. The rest of the branch then works on a per-call copy, and the field stays as layoutForWidth left it. I'll also rewrite the comment to match. I'd rather not reset the field afterward, because that is easy to miss on an early return.

I still need to check whether other code reads the field and relies on the shrunken value. Whether the local is the value that feeds maxBottom, maxHeight and whatever this branch returns also needs a look. A test should compute the same constrained rect twice and assert both results are equal. It should also check that an unrelated rect computed afterward matches what it gives on its own.